Several screens draw wrongly and a few failure paths leave resources open. The item list's scroll bar is missing when the list only just overflows. A detail header sits at the wrong height when the panel is offset. One cursor icon takes its height from the bag tab. The scroll bar's last track segment and the centred frame pieces land in the wrong place. The mirrored-image helpers skip their last column or row and ignore the vertical offset. Turning sound off, or a failed save or load, leaves the player or record store open. The enemy image chunk search can match scattered bytes. All of these should behave correctly.

These are separate defects in one class, so I'll fix each where it lives. In the item list, the scroll bar is drawn only when `itemList.size() > 8`. That looks like an off-by-one against the number of rows the panel shows, which is probably 7. A list of exactly eight entries overflows with no bar, so the threshold becomes `> 7`. In the same panel, the category-2 header passes a bare `8` as y while its sibling uses `this.offsetY + 8`, so the header drifts whenever the panel is offset. It gets the same offset.

In the hero cursor drawing, the `j2 == 0` branch takes the source height from `cursorFrames2[bagTab][0][3]`. Every other `cursorFrames2` index in that call, and in the else branch, uses `j2`. The region's height therefore depends on whichever bag tab is open, which is plainly a typo, so it becomes `j2`. In `drawScrollBar`, the leftover piece of the track is placed at `y + 5 + 3 * (height - 10) / 3`. Integer evaluation runs left to right, so this is just `height - 10`, which puts the remainder at the end of the track instead of right after the last whole 3px tile. The fix is to group it as `3 * ((height - 10) / 3)`. The frame's top and bottom centre pieces use `(x + width) / 2`, which is only correct when x is 0. The frame's centre is `x + width / 2`.

The mirror helpers have two faults. In `drawImageTilesH` the loop runs to `width - tileWidth`, so the last destination column, which should show source column offsetX, is never drawn, as the existing comment's note that the loop stops at width - 1 states. In `drawImageTilesV` the loop likewise stops one row short, and the draw call never subtracts `offsetY`, so only regions starting at row 0 mirror correctly. I'll loop to the full width or height and apply `offsetY`. The clip-then-draw arithmetic already maps index to `offset + size - 1 - index`, so no other term needs to change. I'll update the comments so they no longer describe the old stopping point or the missing offset.

For resources, `playTrack` with sound off stops and deallocates the player but never closes it. Closing it there is correct because `currentTrack` is reset to -1, so the next play builds a fresh player. I still need to check that nothing touches `musicPlayer` after this point without recreating it. Both the save and load catch blocks print the stack trace but never close the record store, which leaves the record store open after a partial failure. Calling `closeRecordStore()` there fixes that. I need to confirm the helper tolerates a store that was never opened or is already closed.

The PNG chunk-type scan in the enemy image loader increments `k` on each matching byte but never resets it on a mismatch. That means it finds the four type bytes scattered anywhere in order, and `j = m - 4` then points at garbage. Resetting `k` on a mismatch makes the match consecutive. If the mismatching byte is itself the first pattern byte, `k` restarts at 1 rather than 0, so a run such as a stray first letter followed by the real chunk is not missed. This is not a full KMP search. It is correct as long as the pattern has no repeated prefix, which is probably true of a PNG chunk name, but I should check what `arrayOfInt` holds.

Tests should pin the following. The scroll bar appears for eight items and not for seven. The scroll remainder's y position is correct for heights where `(height - 10) % 3` is nonzero. Frame centre pieces are placed correctly for a nonzero x. Both mirror helpers draw every column or row, including regions with a nonzero offsetY. The chunk search skips a decoy such as a partial match followed by the real chunk. Toggling sound off and on replays the track.